Several member names that this popup card relies on describe something other than what the members actually hold or do. Examples are the MIDlet's `downloader` with its `fetch` call, the settings' `fontIndex`, the current job's `text`, the image item's `isBroken`, and the canvas's `addCommand`. Anyone reading the popup code, or the parser, login and upload screens that share these members, is misled about what is being touched. The members should be renamed to match their real roles, consistently across every caller. No behaviour may change: resource loading, music handling, font selection and button handling must work exactly as before.

The popup card loads an optional image and optional music when it is prepared. On screens narrower than 170 pixels it gives up on both. Otherwise it checks a MIDlet-wide object, currently called `downloader`. If a URL is not listed in `/paopic/srcurl.set`, it asks that object to fetch the URL, with kind 2 for images and 1 for music, and returns false so that a later call can retry. For host type 2 it nulls the object afterwards. The rest of the card builds its layout with a font picked from `UiResources.fonts` by a settings index, and it routes a "BNOK" button to the canvas as a type 4 command that carries the button label.

None of that logic is wrong. The problem is that the names do not match what these members are. The MIDlet field is really the key handler, and its entry point is a request, not a fetch. The settings index that selects the font is the theme index. The job field that the card blanks when music is unavailable is the job's music URL, not generic text. The image check is an emptiness test. The canvas method receives a command rather than registering one. Because the same members are shared with `MessageParser`, `LoginScreen` and `BookUploadScreen`, the renames have to land everywhere at once. This means `keyHandler`/`request`, `themeIndex`, `musicUrl`, `isEmpty` and `onCommand`, alongside the matching renames those other files need, such as `smoothScroll`, `helpOverlay` and `startUploadBytes`. Otherwise the build breaks.

I could add delegating aliases under the new names and keep the old ones for a while. In this small codebase, though, every caller is in the project, and keeping both names would only extend the confusion. A straight rename of the members and of all their uses is cleaner.

I need to keep every condition exactly as it is. That covers the `< 170` width cutoff, the `indexOf(...) < 0` test against the bundled list, the "http" offset arithmetic, the `lastIndexOf(47)` path slicing, the kind codes 1 and 2 with a false third argument, the null-out for host type 2, the `200 - (imageHeight + 20)` text width, and the `Command(label, 4, 0)` with `(byte) -1`. Only the member names change. The comment above the host type 2 branch still speaks of "the downloader", which is worth a look so that it stays accurate. I also have to check the remaining references in files I am not editing here, since any missed use of an old name will surface as a compile error.

The first check is that the whole project compiles with no leftover old names. After that, a test should confirm unchanged behaviour. On a narrow screen, the image URL and the job's music URL end up empty. An unbundled image or music URL triggers one request with the correct kind and makes preparation return false. A bundled image whose item reports empty is discarded. A host of type 2 leaves the key handler null afterwards. Pressing a BNOK button delivers an OK command labelled with the button text to the canvas.